The certificate screen shows the two certificates wrongly. When the preliminary-exam certificate is not the first entry returned, the first card does not show it. Also, in the other display mode, the locked mask appears on the wrong card: the card that is still missing a light date looks unlocked and the other one looks masked. Each card should show its own certificate and its own locked or unlocked state.

In the loop, when `certificateList[i].templateCode` is "preliminary_exam_pass", the code always calls `bindCertificates(certificateList, 0, 1, ...)`. That hard-codes entry 0 as the preliminary one, even when the match is at index 1. Passing `i` and `1 - i` makes the first card show whichever entry actually carries that template code, and the second card the other. The comment above the call needs the same wording change. It still says the list must hold at least two entries. If it ever holds more than two, `1 - i` goes negative and indexing throws, so that assumption still needs a look.

In the other branch of `bindCertificates`, `tvName` and `tvTime` come from `posit2`, which is probably the first card. But the visibility toggle driven by `certificateList[posit2].lightDate` is applied to `linPic2`/`imageMask2`, while `linPic` is forced visible and `imageMask` hidden. The text and the mask therefore describe different certificates. I swap the pairs so the `posit2` light-date check drives `linPic`/`imageMask`, and in that branch `linPic2` is shown and `imageMask2` hidden unconditionally.

A test should cover two cases. With the preliminary entry at index 1, the first card should get its name and date. In the other branch, an empty `lightDate` on `posit2` should mask the first card and not the second.